Web pages and storytelling content opened from the kiosk need to send their tracking events, but the kiosk module is never given the app's tracking manager. When it is built, it receives analytics, configuration, connectivity and other services, but no tracking. Those events therefore have no route into the app's tracking. The kiosk should get the tracking manager along with its other services.

Today provideKioskController in AppModule gets a KioskContext from the KioskModuleProvider. It hands the context a set of Provider objects through setters such as setKioskAnalyticsProvider, setConnectivityProvider, setConfigProvider and setKioskAppConfigProvider, then returns it. Nothing passes a TrackingManager. So kiosk web pages and storytelling content have no tracking manager to report their events to.

I follow the existing pattern: add a Provider<TrackingManager> parameter and pass it on with a new setter on KioskContext. Passing a Provider rather than the instance matches the other arguments. It also keeps the tracking manager from being created until the kiosk actually asks for it. I place the new parameter just before appLifecycleSourceProvider. That ordering matters because the parameter is positional, so AppComponentFactory's constructor, create and provideKioskFromProviders all have to match it, and so does the argument list in AppComponentImpl. The provider count in their comments goes from eighteen to nineteen. KioskContext probably still needs the setter added. A test should check that the provider handed to provideKioskController is the one the returned context holds, and that it is not called during setup.